In the bank list, a row whose bank has an empty name, account number or opening-bank name (khh) can show the previous bank's text when the row view is recycled. Empty fields should display as blank, so users never see another bank's details.

In getView, BankListAdapter sets cName, number and yName only when AFUtils.isEmpty says the corresponding value (getName, getNo, getKhh) is non-empty. When the value is empty, the text view is left untouched. Because the holder comes from a reused convertView, it still shows whatever the previous bank put there. The cause is that the skip branch leaves the view as it was. I give each check an else that sets the text to an empty string. I keep the isEmpty checks rather than always calling setText with the raw value, because a null value would probably not display as blank.

The same recycling leak exists in other adapters. The cookbook price texts and the order number, state, date, layouts and images need the same clearing. A test should bind a row with all fields filled, then rebind that view to a bank whose fields are empty or null, and check all three texts are blank.